EditDailyMeal's onCreate keeps the support action bar in a local variable just to set a title, and the class imports ActionBar only for that. It is a small cleanup: the title and up-button setup should read as one consistent sequence, with no behavior change.

In onCreate, after the try/catch, the code assigns getSupportActionBar() to a local ActionBar named supportActionBar and calls setTitle("Day Plan Editor") on it. The very next line calls getSupportActionBar() again directly to enable the up button. The local is used only once, and it is the only reason androidx.appcompat.app.ActionBar is imported. I'll call getSupportActionBar().setTitle inline, matching the line after it, and drop the import. Other screens such as RecipeDetailsActivity and PlannerActivity get similar tidying of single-use locals and redundant conversions.

Behavior stays the same. Both calls return the same action bar and run in the same order. Neither version checks for null, so a theme without an action bar would fail either way; I'm leaving that as it is. I'll confirm nothing else in the file uses ActionBar before removing the import. There's nothing new to test beyond the screen opening with its title and up arrow as before.